The dealer-loading callback in the recharge locator screen names its list parameter `List`, which is the same as the raw type it is declared with. The loop variable is a single letter, `d`. This makes the callback hard to read and easy to misread during review, since `List.size()` looks like a static call. Clean up these names so the code reads clearly, with no change in behaviour.

In `loadDealers`, the anonymous `ResponseCallback` implements `showDealers(List List)`. The parameter name shadows the type name. Every later use, such as `List != null`, `List.size()` and `dealers = List`, looks at first glance like a reference to the `java.util.List` type rather than to the data. The loop over `dealers` builds the adapter's 11-field rows through a variable called `d`. That makes the long row-building expression, with the dealer name at index 8, harder to check against the comment above it. This is purely a naming problem. The compiler treats `List` as a variable in expression position, so the current code works.

I'll rename the parameter to `dealerList` and the loop variable to `dealer`. Only the identifiers change. The raw `List` parameter type stays as it is, because changing it to a generic type could affect how this method relates to the `ResponseCallback` interface, and that needs a look first. The null and empty check, the assignment to `dealers`, the order of the row fields and the `FilterListAdapter` call all stay exactly the same. No test should change. The existing behaviour of the dealer list after a pin code lookup is what has to hold, including the row layout the adapter receives.